The home advertisement we ship uses the same id as a shipped news item, so opening it from the home pager shows that news item's comments as if they belonged to the advert. Shipped adverts should not pick up news comments, and the home advert detail should show its own title.

Today the first home pager item opens HomeAdvertisementDetailActivity with identity "1". The shipped news also has an item 1 with a comment. Comments are probably looked up by identity alone, so the advert detail would list news 1's comment. I could make the comment lookup aware of the content type. That would be a wider change, and the favourites path in the adverts test relies on an advert's comments still showing when it is opened as AdvertisementDetailActivity. Instead, I'll give the shipped adverts ids that no shipped news uses. The home advert becomes 21, and adverts 1, 2 and 3 move to 11, 12 and 13 while 9 stays, so the HttpKitTest expectations change to 11, 12, 9 and 13.

The MainActivityTest should check that the pager opens identity "21". It should then open that detail and wait until the title reads "泸州城市新闻客户端上线". Once the title has loaded, it should assert that lin_evalution_item has no children.